Dialogs read theme colours from ThemeColors under several different accessor names. Some use get, others use colorOf or getThemeColor. Every dialog header, close button and title should look up its nav bar colours the same way, so that theming behaves the same everywhere and is easier to maintain.

In FeedbackDialogClickListener, the close button and the header LinearLayout both take their background from ThemeColors.get("nav_bar_bg_color"). The title text takes its colour from ThemeColors.get("nav_bar_foreground_color"). Nearby dialogs do the same lookup through colorOf and getThemeColor. That is three names for one job, so every reader has to wonder whether they differ. I am settling on getColor as the single name. It states plainly that it returns a colour int, whereas get reads like a generic map lookup.

The theme keys stay exactly the same, so the colours shown should not change. This assumes the old accessors and getColor resolve keys the same way, including missing keys, and I still need to check that inside ThemeColors. The call sites in EditDialogClickListener, PageDialogAction, OrderListingAction and LoginForgotPinListener move to getColor at the same time. Any other callers of the old names need a project-wide search. A test should check that getColor returns the same value the old accessor gave for the nav bar keys.